The CMS pairing screen, which shows a code the user types into the CMS, carries some leftover clutter that draws linter warnings. The code still casts the result of every view lookup, which is redundant now that the lookup method is generic. The form body sent to the pairing server's generateCode endpoint is also named as if it were the code itself. I want this cleaned up so the screen reads clearly and matches the other setup screens, with no change in behaviour.

In onCreate the activity looks up the title view, the code view, the show-key checkbox and the "use manual" button, and casts each result to TextView, CheckBox or Button. With the generic findViewById the return type is inferred from the field or local it is assigned to, so I can drop the casts. The assignments to titleView and codeView, and the locals showKeyCheckBox and manualButton, keep their declared types, so nothing about which listener is attached where changes. The one risk is a field declared with a type other than what the layout actually holds. Before, that showed up as a cast at the call site. After, the inferred cast still fails at the same point, so behaviour is the same. I am doing the same cast cleanup in CmsConnectActivity so the two wizard screens stay consistent.

In the background task, the FormBody holding hardwareId, type, version and so on is called requestCode. That is misleading, because the user code and device code come back in the response, not in the request. I am renaming it to requestBody and updating its single use in the Request builder's post call. The URL, the form fields and the OkHttp client settings stay as they are. There is no logic to test here. The check is that the activity still builds, inflates and posts the same form.